The gold task grid misbehaves when the server returns exactly six tasks: the last cell is dropped and the items shift even though nothing new should be shown. Separately, each reward animation makes its completion handling run more times than the last. Both should behave consistently on every refresh and reward.

In the gold refresh path, when the list from the server is not shorter than what the adapter holds, the code frees the last cell when the grid is at 6 and taskInfoVOList has 6 or more entries, then prepends head items until the grid holds min(6, list size). With exactly 6 entries the grid is already at that target, so freeing cell 5 forces a pointless prepend that shifts everything and loses the last task. Only a strictly longer list needs the freed slot, so the comparison becomes greater-than. The equal case then falls through to the prepend logic with nothing to add, which I should confirm. A test should cover lists of 5, 6 and 7 items against a full grid.

For the reward animation, every call adds a new AnimatorListener to mLottie without removing earlier ones, so callbacks stack up and fire repeatedly, probably toggling flRewardAnim and the coin text several times. The simplest fix is to clear existing listeners right before adding the new one. That also drops any listener attached elsewhere, which still needs a look. A test should play the reward twice and check that the end callback fires once per play.